The gender picker bottom dialog no longer compiles. Its view setup still looks up the title, cancel, close, submit and two option TextViews through a root view field name that the shared dialog base class no longer provides. The dialog has to build again and keep binding its views and click handlers exactly as before, so gender selection keeps working.

Right now the setup code in MultiGenderBottomDialogFragment reads mRootView to call findViewById for txt_title, txt_cancel, tvClose, tvSubmit, tv1 and tv2. The other dialogs built on the same base classes, MonitorDateDialogFragment and MultiEditBottomDialogFragment, are being moved to a field named rootView. So the inflated layout is probably now exposed as rootView by BaseBottomDialogFragment, and this file has to follow. I'll still check the base class to confirm the name and its visibility. The least risky fix is a plain rename at each lookup. A local alias or reaching back for the old name would just keep two names alive for one view. The casts, view ids, soft-input mode and listener wiring such as onCancelClicked and onMaleClicked stay as they are.

Nothing else in this file should depend on the old field, but I'll search the module for any remaining mRootView users so the build doesn't break somewhere else. There's no new behavior to test here. A build, plus opening the dialog to confirm that each view resolves non-null and that tapping cancel and the male option still fires its handler, covers it.